QuestionAnswerContentBean.equals treats any object with a matching hash code as equal, even when it is not a QuestionAnswerContentBean at all. Equality should mean two beans of this type carrying equal question/answer data, so hash collisions and unrelated types stop producing false matches.

Right now equals only rejects null and then compares this.hashCode() with obj.hashCode(). Two unrelated objects, or two beans with different content whose hashes collide, count as equal. That breaks the basic equals contract and can make collections quietly drop or merge entries. The comment next to it admits there is no type check. I'll short-circuit on identity, reject anything that is not a QuestionAnswerContentBean (which also covers null), and then compare the embedded QuestionAnswerContentDataObject from getDataObject(). Two beans with missing data objects are equal. A missing one against a present one is not. Otherwise I defer to the data object's own equals.

I still need to confirm that hashCode in this class agrees with this definition, probably by deriving it from the data object, and that the data object's equals is meaningful. Tests should cover: a non-bean with an equal hash being unequal, null, both data objects null, one null, and equal versus differing data.